The callback the search screen's time-range sheet uses when a custom range is confirmed carries a name about cancelling a category, while its job is to set the search's custom date range and time filter. The misleading name slows anyone reading the search flow. It should be renamed to match what it does, with behaviour unchanged.

In SearchClickHandler, the branch that opens TimeRangeFilterSheet passes b.startDate, b.endDate, a SearchActionSupplier(b, 2) and CategoryCancelCallback(b, 1). Per its own doc comment, kind 1 of that class takes the custom range confirmed on the search screen and makes it the time filter (mode 4): it writes from into activity.startDate and so on. Nothing about it cancels anything or concerns categories, so the name is simply wrong. I am renaming it to SearchTimeRangeCallback and keeping the constructor arguments (a SearchActivity and the kind int) as they are. That way every call site only changes the identifier, and no logic moves. I considered adding a typealias to keep the old name working, but that would keep the confusing name alive.

Beyond this handler, the import and the direct call in SearchTest need the new name. Other references across the project still need checking so the build compiles. The existing test already invokes the callback with "10-03-2024" to "12-03-2024" and checks that only the in-range notes are returned. Running it under the new name is enough to pin down that behaviour is unchanged.